The edit-profile screen no longer builds against the current shared app code. Several things it relies on have changed shape. The base fragment now expects the layout to be supplied differently. The date helper is reached through its singleton instance, and its formatter expects a parsed date rather than a raw string. The driver model type has a new name, and the permission check and the dismiss call are now named differently. The screen has to compile and behave as before: the EVP date still shows formatted, permissions still gate the image picker, and sign-out still returns to sign-in.

Right now the fragment overrides `layoutId` as a property and calls `dismiss()` when restarting to sign-in. It passes the raw `evpDate` string straight into `DateUtils.formatDate` and types `showIdTypeLocalized` against `DriverInfo`. In the permission result it calls `LocationUtils.verifyPermissions`. None of those match the current shared APIs, and sibling fragments such as the date picker, booking detail and marketplace screens are being moved onto the same forms. So this is a mechanical migration, not a behaviour change.

The simplest path is to follow the base class and helpers as they now are rather than add adapters in this file. I override `getLayoutId()` as a function returning `R.layout.fragment_profile`. I call `dismiss2()` in `restartToSignIn`, with the service stop and `finishAffinity` left in the same order. I use `LocationUtils.arePermissionsGranted` with the same three arguments, so the `pendingPermissions`/`pendingRequestCode` retry logic is unchanged. I retype the `showIdTypeLocalized` parameter to `DriverProfile`. Its body only reads `idTypeLang`, so the null and literal "null" guard stays as is, provided the renamed type still exposes that field. That needs a check. The Glide imports (`Glide`, `RequestListener`, `Target`) come in here too, probably for avatar loading elsewhere in the file.

The date is the one place where the meaning matters. `formatDate` now takes a date value, so the string has to go through `DateUtils.INSTANCE.parseDate` first. This only runs inside the `evpDate.isNotEmpty()` branch, so empty strings never reach the parser. A malformed non-empty string is a different matter: how `parseDate` handles it is unclear, and it could throw or return null. I should check that before relying on it.

A test should render the profile with a known EVP date string and assert that `tvEVPDate` is visible with the expected formatted text, and that an empty date takes the other branch. It should also drive the permission result with granted and denied results to confirm that the stored action is retried only on grant. Sign-out should still clear to `SignInActivity` and stop `QUpService`.